In the Wallow's movement code, the `canReach` helper names its vector parameter `pPos`. But it is the step direction that shifts the bounding box, not a position. The misleading name invites misuse by callers and maintainers. It should be renamed so the signature says what the argument means, with behaviour unchanged.

`canReach` takes the wallow's current bounding box from `m_20191_()`. For each i from 1 up to but not including `pLength`, it shifts the box by the vector and asks the level, via `m_45756_`, whether the shifted box is free for the wallow. It returns false on the first blocked step. The vector is added again on every iteration, so it acts as a per-step offset, a direction. Calling it `pPos` suggests an absolute target point, and the name conflicts with how the loop uses it. The comment above already describes stepping "along the direction", so `pDirection` matches both the logic and the documentation.

I rename only the parameter and its single use inside the loop. The method stays private, so callers passing positional arguments are unaffected, and the loop bounds, the early return and the true result stay as they are. The `pLength` of 1 or less case still checks no boxes and returns true. No test needs to change. Any existing test of reachability should pass unchanged, though I still want to look at callers to confirm they really pass a step vector.